The placeholder and loading helpers on BaseFragment carry odd numeric suffixes: showPlaceholder2, showRvPlaceholder2, hidePlaceholder2, showLoading3 and hideLoading3. Callers in fragments have to remember the suffixes, and the names don't line up with the BaseActivity methods they forward to. Fragment authors want the plain names so fragment and activity code read alike.

In BaseFragment, each of these helpers checks that getActivity() is non-null, casts it to BaseActivity and calls that activity's method of the same base name: showPlaceholder, showRvPlaceholder, hidePlaceholder, showLoading or hideLoading. The suffixes add nothing and it is unclear why they exist. They only make the fragment API look different from the activity API. I'll rename the five methods to the activity's names and keep the bodies as they are, so the null guard and the ClassCastException behaviour for non-BaseActivity hosts stay the same. I'm not adding deprecated aliases, because the callers are internal and a second name would keep the confusion alive.

Every fragment that calls the old names has to be updated at the same time: IndexListFragment, MainPageFragment, MeFragment, IndexFragment and MomentFragment. I also need to check whether CommonFragment or any subclass already declares a method with one of the new names and a matching signature. If so, the rename would silently become an override or a clash. A compile of the whole module is the real test. A small check should confirm that each helper still does nothing when the fragment is detached.